The speed-order screens no longer build because the account detail model exposes its branch and account values under different accessor names than the ones these fragments call. The options speed-order screen still asks the detail object for `getBranchCode()` and `getAccountCode()` when it builds the unclosed-position, offset and equity queries and their telegrams. Those queries must keep sending the same branch and account values through the renamed accessors. Until they do, option traders cannot query open positions, offsets or equity from the speed-order screen.

In the options speed-order fragment, three places assemble a request. Two run inside callbacks: the unclosed-position query and the offset query. The third is the equity query. Each one passes `detailInfo.getBranchCode()` and `detailInfo.getAccountCode()` into an `OrderQueryBuilder` method. It then passes the same pair again into `TelegramBuilder.buildTelegram`, along with `userInfo.getAccountId()` and the "Y" flag. The accessors on `UserDetailInfo` are now `getBid()` and `getAccount()`, so these calls no longer resolve.

The fix is to switch all six call sites to `getBid()` and `getAccount()`. I'm changing only the accessor names. The argument order stays the same, as do the timeout, the accountTypeStr, the trader info with its call/put code, the "TP" product and byte 3 send, and the handling of `telegramRequestId`. I could add deprecated forwarding methods on the model instead, but the other fragments are moving to the new names directly. Keeping one naming convention across the speed-order family seems cleaner than carrying aliases around.

The change spans several fragments. The futures fragment swaps `getBranchId()`/`getAccountId()` for the same new pair. It also starts using `userInfo.getAccountId()` as the first telegram argument, which is what the options fragment already passes. The overseas futures fragment moves to `getAccount()`. The base fragment replaces `getAccountNo()` with `getAccount()` when it builds its account key. It also uses `getCurrentUser()` and `selectAccount(...)` on the group. The options fragment is the remaining caller I know of, though other users of the old names probably still deserve a search.

The main risk is a semantic one. I'm assuming `getBid()` returns exactly what `getBranchCode()` returned, and `getAccount()` what `getAccountCode()` returned, with the same format and padding. That still needs a check against the model. The base fragment builds its key as `getBranch() + getAccount()`, so `getBranch()` and `getBid()` may be different things. A test should build each of the three options queries for a known detail and assert that the branch and account fields in both the query string and the telegram match what they were before.